The field on the animation state named `duration` does not hold a duration. It holds the last seen `value`, which is compared to detect when a new sequence should restart. The misleading name confuses anyone reading the script player. It should be named for what it stores.

Today the script player keeps `lastSortKey` and `duration` on the animation state. When either `sortKey` differs from `lastSortKey` or `value` differs from `duration`, it saves the type and value, resets the state, and starts the new sequence from its first op. Afterwards it copies `sortKey` and `value` into those two fields. So `duration` is only ever a cached copy of `value`, and the comment above the check already calls it "the last ... value". Renaming it to `lastValue` makes it pair with `lastSortKey` and matches its real role.

The field is declared on CardRecord, so the declaration changes there along with every use here: the reset, the comparison, the assignment and the comment. Other files probably read or write `duration` too, and I still need to search for them so nothing keeps the old name. Behaviour should not change. A test should confirm that changing `value` alone, or `sortKey` alone, still triggers the reset, and that repeating the same pair does not.